DispatchRunnable7 still refers to TaskRunner and ResultHolder, both in its code and in its explanatory comment. The code now uses DispatchQueue and TaskCompletionHelper for these roles. The runnable should use the current types so it compiles and runs correctly with them, and its comment should match.

Right now run() copies tag and payload into locals and switches on tag. For tag 0 it casts the payload to TaskRunner and calls TaskRunner.drain on it. For any other tag it casts the payload to ResultHolder and calls setResult(null). The types that now fill those roles are DispatchQueue and TaskCompletionHelper, so the casts and the static drain call have to name them. Otherwise this class either fails to compile or casts to the wrong type when it runs. The comment describing the two branches names the old types and needs the same update.

The dispatch shape stays as it is: same tag values, same null result, same default branch. I only rename the types. I still need to check that DispatchQueue has a static drain that takes a DispatchQueue, and that TaskCompletionHelper has setResult that accepts null. I also need to look at whoever builds these runnables, to confirm they now pass payloads of the new types. A test should post tag 0 with a queue and check that it drains, then post another tag with a helper and check that its result is null.